On the identification photos screen, loading the device's photos and videos runs on the main thread and can freeze the UI. The video listing also fails to show items properly, because the query does not return each video's identifier. Loading should stay off the UI thread, and videos should list correctly.

Right now getAllImages starts a coroutine with viewModelScope.launch and no dispatcher, so it runs on Main. getAllShownImagesPath, which queries the content resolver and walks the cursor, therefore blocks the UI thread. The code already switches to Dispatchers.Main with withContext to post results, so the clear fix is to launch on Dispatchers.IO. That keeps the query in the background and leaves the existing switch back to Main for delivery. Wrapping only the query in withContext(IO) would also work, but launching on IO fits the structure already in place.

For videos, the projection asks only for BUCKET_ID and DISPLAY_NAME, not _ID. Reading code probably looks up the _ID column to build a content URI, and without it that lookup fails or returns nothing. I need to check that the images branch already includes _ID. A test should confirm the query runs off Main and that video results carry valid IDs and URIs.